RefreshSettingsAction still starts its background work through an unclear helper, c.c.a.c.a.W, with opaque positional arguments. That makes it hard to see which scope, context and start mode the work gets. I want the launch written against the standard kotlinx.coroutines API, with the same fragment-lifecycle binding and the same behaviour, so the code reads plainly.

Today invoke() passes the fragment's lifecycleScope to c.c.a.c.a.W, along with two nulls, a new RefreshSettingsCoroutine, the number 3 and a trailing null. That pattern is probably a default-arguments launch bridge, and the null context and start are probably filled in as defaults. The same helper appears in LogFlushAction and DeviceRemoveClickListener, and a sibling helper, c.c.a.c.a.E0, appears in CacheUpdateFlowImpl; those are being moved to BuildersKt.launch and withContext too. So here I call BuildersKt.launch directly with lifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For the block I pass a lambda that runs new SnackbarDelayJob(this).run(continuation), in place of the suspend-lambda class RefreshSettingsCoroutine. The scope argument goes unused. The class comment has to name SnackbarDelayJob. The work must stay on the fragment's lifecycle scope and not on a view model, so it is still cancelled when the fragment is destroyed. A test should check that invoke() returns Unit, launches in lifecycleScope, and that the job runs once per invocation.